The search text watcher still calls the suggestion manager's old city lookup and mall query methods. The rest of the search screen now uses the renamed methods, so this class must be updated to match, or the build breaks and the around-city mall list is never filled.

When the keyword changes, the watcher sets the around city from the keyword. It then looks the keyword up as a city with findCities, takes the first match's mCode, and fills keywordHistory through queryCity. The suggestion manager's city and mall methods are being renamed: IndoorMapHandler2 now calls getCityInfoByName and getMallsInCity in the same places. This class probably no longer compiles against the new names. The fix is a straight rename to getCityInfoByName and getMallsInCity, with the same arguments. I am not adding adapters or wrappers that keep the old names, because every caller is moving in step.

The behaviour must not change. Only the first matching city is used. A null or empty list still leaves keywordHistory untouched, and resumed is still cleared afterward. keywordHistory is now typed ArrayList<TextInfo>, so getMallsInCity has to return that type. That still needs a look. A test should check that a keyword naming a known city fills keywordHistory with that city's malls, and that an unknown keyword leaves it as it was.